In the support chat screen, picking one of the suggested issues from the list inside the chat does not reach the chat screen. The pick should fill in the message text, scroll to the bottom and carry the conversation on, but today it breaks or does nothing. The chat screen also wires its delayed steps and its result-sheet buttons through helpers that differ from the ones the issue list and the contact form use, so the flows can drift apart. Picking an issue should work end to end, and the chat screen should behave the same way as those other screens.

Right now ActivityChat puts a ChatItemListener of kind 12, pointing at itself, into the chat adapter's clickListener field. IssueSelectListener never reads that field. When a row is tapped, it takes the handler from the issue adapter's extra, follows handler.target to the chat adapter and reads that adapter's extra. It casts the result and uses its target as the ActivityChat whose pendingText it sets. Because the chat screen never fills that extra, the chain probably reaches a null or a wrong type. The tap then throws instead of setting pendingText, calling scrollToBottom and posting the delayed chat step.

The fix is to hand the listener to the adapter through setExtra, which is the slot IssueSelectListener reads with getExtra. IssueSelectListener changes alongside: it now expects a MultiTypeAdapter, an AdapterCallback as the handler and a ChatItemListener in the chat adapter's extra. I could instead teach IssueSelectListener to look at clickListener. But extra is the shared way these adapters pass context, and the issue side already uses it for its own handler, so using it on the chat side keeps one path. Kind 12 stays the only kind made.

The other edits line the screen up with shared helpers. The 250 ms delayed posts in onCreate and scrollToBottom move from ScrollRunnable to ChatStepRunnable, which IssueSelectListener now also uses for its taskType step. Steps 0 and 2 need to keep meaning what the old indices meant, and that still needs a look. The result-sheet buttons move from DialogButtonListener to DialogCloseListener, now widened to take a BasicActivity so both the contact form and the chat can use it. I still need to confirm that its cases 0 and 1 dismiss the sheet and leave the screen the way the chat's close and install buttons did. I also bind llTypeView from R.id.llTypeView, probably for a step to show or hide. The layout must contain that id, or the field stays null.

A test should tap an issue row while the chat is open. It should check that no exception is thrown, that pendingText equals the picked issue's message, and that a step runs after the delay. It should also check that a second tap is blocked, because the tapped row is disabled. Both sheet buttons should dismiss the dialog, and cancelling the sheet should still go through DialogCancelListener.